The location permission helper calls support-library APIs through short, unclear member names: `a_2.a` for the permission check and single letters such as `m`, `f`, `h`, `l`, `j` and `o` on the rationale dialog builder. Nobody can read or maintain this, and it likely breaks against the real AndroidX library. It should use the public AndroidX APIs so the permission check and rationale dialog are readable and behave as documented.

Right now `hasPermission` calls `androidx.core.content.a_2.a(context, permissionType)` and compares the result with `PERMISSION_GRANTED`. `showRationaleDialog` builds an `AlertDialog.Builder` and then calls `m`, `f`, `h`, `l`, `j` and `o`. These names are unclear. From what they receive and the order of the calls, they look like title, icon, message, positive button, negative button and show. I'm replacing them with `ContextCompat.checkSelfPermission`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The import moves from `a_2` to `ContextCompat`. The arguments stay the same: the OK button still calls `requestPermission(i, activity, permission)`, and Cancel still does nothing. Using the public names, and not wrapping or aliasing the short ones, lets the code build against the published AndroidX artifacts.

The same unclear naming shows up across the project. Many activities call `getSupportActionBar().x(...)` and `.s(true)`, which should be `setTitle` and `setDisplayHomeAsUpEnabled`. `LoginPresenter` uses the same `a_2.a` permission check, so I'm fixing those sites together. A few names, such as `locationRequest.G`/`M` and `TabLayout.c_2`, still need a look, probably separately. For tests, I'd pin down two things. First, `hasPermission` returns true only when permission is granted. Second, the rationale dialog shows the heading, the alert icon and the given message, and pressing OK triggers the permission request.